The share error toast in ShareTask depends on a hardcoded 9 that is meant to match the share action code reported by the SDK's onError. If that code isn't 9, share failures go silent. The check should follow the SDK's own share action value so real share errors always surface to the user.

Right now ShareTask keeps a private messageWhat set to the literal 9, and handleMessage shows the share_error_info toast only when msg.what equals it. The handler is created on the thread that constructs the task, so the toast runs there rather than on the SDK callback thread. Since onError probably forwards the SDK's action code as msg.what, the filter only works if the share action happens to be 9. That is a magic number tied to an SDK detail that no one reads at the call site, and any drift makes errors disappear.

I'll set messageWhat to Platform.ACTION_SHARE, so the comparison uses the SDK's named share action. The filter itself stays in place rather than toasting on every message, since other action codes are meant to be dropped. The comment also needs to stop naming 9. I still need to check how onError builds the message. A test should confirm that a share error toasts and that other actions don't.